The light box and the light stick have no tests. A new test for them, in the tileentity package, should reuse the light block test's setup: the stone world, the shared stone position and a way to place a block on one of its faces. The placement helper in that test is not visible outside its package, though, and it leans on a more general helper that nothing else needs. The light bulb and ceiling lamp tests also each spell out the same power-on and four-tick power-off check by hand. I want these helpers shared and the duplicated check written once.

Today LightBlocksTest has a public `use` that takes a world, player, item, position and face. It puts the item in the player's main hand and calls `func_180614_a` with hit coordinates of 0.5 on each axis. Beside it sit a package-private `place` that wraps `use` with a fresh player, the block's item and `STONE`, and a `blockAt` shorthand for the block at a position. Only `place` and `blockAt` are ever called from outside those helpers. The new LightBoxTest lives in `com.privomex.tileentity`, imports LightBlocksTest's statics, and calls `place(world, SBlocks.light_box, EnumFacing.UP)`, so `place` has to become public.

Rather than keep `use` public just to feed `place`, I'll fold it in. `place` will build the player, set the held stack and call the item's use method on `STONE` itself. The hit coordinates become 0, 0, 0. Nothing in these tests reads the hit point as far as I can tell, but I should confirm that before settling on it. The light stick test in the new file calls the item directly with its own player, because it needs to toggle `canEdit` and watch damage, so it doesn't need the general `use` either. The new file also relies on `stoneWorld`, `STONE` and `load`, which I still need to check are reachable from another package.

The bulb and ceiling lamp tests repeat the same sequence. They set a redstone block beside the lamp with flag 3 and expect the lit state at once. Then they remove it, tick three times and expect it still lit, and on the fourth tick expect it dark. I'll pull that into one helper, `assertFollowsPower`, that takes the position plus exact off and on states and compares states with `assertSame`. That makes the bulb's check stricter: after the three ticks it now wants the lit state with `FACING` east, not just the lit block. The power source goes on the south side of the position in both cases. For the lamp hanging under the stone, that moves the power from east to south, which should not matter to a redstone check. The second half of the lamp test, which powers first and then places, moves its redstone block south as well, for consistency.

Once the helper exists, `blockAt` is left in three places. The lamp's final assertion can read the block from the state directly. The paper lantern's check that it was placed adds little next to `assertDropsWithStone`, which already needs the block there, so `blockAt` can go.

The `particles` counter compares x and z against the block's own coordinate plus 0.5. I'll simplify that to a fixed 0.5 and keep the relative y check. That is only right if every block whose particles we count sits in the stone's column at x and z of zero. That probably holds for the particle tests here, but I'll check each caller before relying on it.

The tests should still pin down that the bulb takes the clicked face as its `FACING` and has a 0.125 bound and no collision box. They should pin down that the ceiling lamp and paper lantern refuse the top face and accept the bottom, and that each lamp lights at once and goes dark on exactly the fourth tick. A lamp placed next to existing power should come up lit, and each block should drop with the stone.